The network-timeout cancellation in NetworkMonitor.cancelTaskWhenNetworkTimesOut is hard to follow. Its steps are scattered across shared dispatcher classes: the periodic loop tick, the scheduling of the CancellationException handler, and the handler that turns the cancellation into a network-timeout error. Each is selected by an integer kind. I want the whole flow to read inside NetworkMonitor, with exactly the same behaviour, so that maintainers can reason about and change the timeout logic in one place.

Today the timeout logic goes through three shared dispatchers. SwitchTask kind 0 runs one tick of networkTimeoutLoop with an empty Optional. AsyncStepTask kind 1 wraps the download future with vlh.ar on CancellationException, using a StepDispatcher with kind 6. StepDispatcher case 6 does the real work: if the captured future's Boolean is false it rethrows the original cancellation. Otherwise it logs "Network timeout! Cancelling.", runs the optional download item, and fails with UNAVAILABLE and "Network disconnected (timeout = %s)" formatted under Locale.US. DispatchingAsyncCallable case 1 also calls networkTimeoutLoop. It probably has no remaining callers, but I'll check. I want to inline these as anonymous classes and lambdas in NetworkMonitor. I will not add yet another kind to a dispatcher, because the integer switches are exactly what hides the flow.

Captured values must map correctly, and the slot order is the risky part. The handler reads immediateValue as the fetch future, duration2 as the timeout and optional as the download item. The loop task keeps passing Optional.empty(). The ActionConsumer(2) becomes a Consumer that runs the item as a Runnable. I still need to confirm that mode 2 did exactly that. After the move I delete StepDispatcher case 6, AsyncStepTask case 1, SwitchTask case 0 and DispatchingAsyncCallable case 1, and update their doc comments about valid kinds. Tests should pin down three things: a false result passes the CancellationException through unchanged, a true result yields UNAVAILABLE with the exact description, and the download item runs only when present.